The web reader's toolbar Share sends nothing useful: when a page finishes loading, its link is never published, so the share sheet gets no URL. The back/forward flags, title and history entry are not updated either. A finished page should update all of these, and the summary button should still follow the web-AI switch.

Today `resultCallback` is the view model's own `webViewClient`. Its `onPageFinished` only logs the URL and copies `firebaseEnabled` into `requestQueue.visibleState`. Nothing else is written. `shareText`, `canGoBack`, `canGoForward`, the title, the load state and the history stay as they are. The fields in `ClassifyState` that a page client would write (`canGoBackState`, `currentUrlState`, `titleState`, `historyEnabledState` and the rest, all but `firebaseEnabledState`) are plain, unassigned `Object`s, so they are probably null. Any client that wrote to them would fail.

Rather than grow the inner client, I give the WebView `BrowserWebViewClient(this, 0)`. That client is shared by kind with the two WebView hosts, much as `errorCallback` is the chrome client's kind 1. For this to work, `ClassifyState` has to alias those fields to the real states. `firebaseEnabledState` points at `visibleState`, so I drop the direct `visibleState` write, and history is on by default. `LoadingStateHolder` needs start and page-URI methods, and the history-save helper has to take the client's types.

There are two edge cases. With a null view, both navigation flags read false. With a null url, the client falls back to `getSourceUri()`. A test should load a local titled page with `web_reader` enabled and check that Share hands over the page's link.